Two factory methods in CacheManager store their result in a throwaway local variable and then return it, and one of those variables has a misspelled name ("intancef"). The code should return the result directly so it reads cleanly. Behaviour must stay exactly the same.

The default factory first sets the static prefs to a PrefsStore named "ACache". It then calls getNamedInstance with the same name, stores the result in a local called str, and returns it. getNamedInstance builds a File under ctx.getCacheDir() using the cache name and passes it to getFileInstance with a 50 * 1000 * 1000 byte limit and Integer.MAX_VALUE as the count. It holds the result in a local called intancef before returning it. Neither local is read again, and the misspelled name adds nothing. Returning the call expressions directly is the smallest cleanup.

Nothing else should change. The prefs assignment still has to run before the return in the default factory. The size and count arguments, and their comments, stay as they are. Callers see the same return values, so no other code needs to change. No new test is needed beyond checking that existing cache creation works.